The ArtPay balance repository, like its sibling payment repositories, declares its deposit, saved-card and withdrawal calls with a return type whose name, `n` from `e.a`, is unclear. The calls should plainly declare RxJava `Observable` results, so readers and callers can see what they subscribe to and the code builds against the real RxJava API.

Today `BalanceArtPayRepository` imports `e.a.n` and declares `sendDeposit`, `sendGetArtPayUserCards` and `sendWithdrawal` as returning `n<DepositMapEntity>`, `n<ArtPayUserCardListEntity>` and `n<WithdrawEntity>`. Each one hands back whatever its network service's `sendHttpCommand` returns, and the card-list call passes null. Judging by how the results are used, `n` is probably RxJava's `Observable` under a name that is unclear. I am swapping the import for `io.reactivex.Observable` and changing only the declared return types. The forwarding logic stays as it is, including the null argument. I am not moving to `Single` or a wrapper type, because that would change what subscribers get and how they handle it. The goal is only to make the type readable, not to change how these calls behave.

The same pattern runs through the Epay, WalletOne, Visa/MC WalletOne, bank-card, PsWithOnlyAmount and iPay repositories, so they get the same edit together. `sendHttpCommand` in the network services still needs a look. Its declared type has to be `io.reactivex.Observable` as well, or these methods will not compile. Callers in presenters or view models also need checking for any remaining references to `e.a.n`. The main check is that the project compiles. A small test with a mocked service should confirm that each method returns the service's Observable unchanged and that the card-list call passes null.